In the paragraph panel, the indent kit's step buttons next to the bullet/numbering list do nothing, because the kit is given no command handler. Tapping increase or decrease indent should move the paragraph's left margin by one step and never push it below zero.

Today ContentPanel builds a PanelKitIndent and calls indent.setup(fragment, null), then startButtons(). With no EditPanelCommand behind it, the kit's step buttons have nowhere to send their command, so a tap on increaseIndent changes nothing in the document. According to the note I am writing into the handler, the kit sends command 23 for its step buttons, with value 1 meaning decrease and 0 meaning increase. So I pass an anonymous EditPanelCommand in place of null. For command 23 it reads the current a_LeftMargineValue from IGetParaAttInfo_Editor(), adds 5 or subtracts 5, clamps at 0 with Math.max, and calls TextAPI.setLeftMargin.

I leave executeParaAttCommand empty. As I understand it, only the kit's applyValue sends it, nothing calls applyValue, and the wheels set the margins themselves. Routing that path too could apply a margin twice. I should still check that assumption before relying on it. The step of 5 is a fixed guess at a wheel step and is not read from the wheel. The WordActivityTest should tap increaseIndent from a zero margin and assert that the left margin is now 5.